The home screen's digital clock stops updating once its view is detached from the window and attached again. After a restored activity's clock view is removed and re-added, it should keep ticking and redraw its digits each tick, just as it does on first display.

The clock probably starts its ticking (a handler callback or time receiver) only once, at creation or first attach, and stops it when the view leaves the window. Nothing restarts it when the view comes back, so a reattached clock shows stale digits. My plan is to make the tick symmetric with the view's window lifecycle: start it whenever the view is attached and stop it whenever it is detached. I prefer this over starting it once at construction, because that would leak work after the view is gone. I need to guard against a second start leaving two tick sources running, and against a tick arriving after detach. I still need to check how the clock view currently schedules its updates before settling on the exact hook.

The test takes the restored activity's clock_digital view, removes it from its parent and adds it back. It records the first child of clock_digital_time, idles the main looper for two seconds, and asserts that the first child is no longer the same object. That relies on each tick rebuilding the digit children rather than changing them in place, so it pins down that ticks really resume after reattachment.